The range rule widget loses the user's selection whenever it is measured again, for example after a layout pass, a parent resize or a rotation. Both cursors snap back to the ends of the scale. Setting cursor values in code also puts the cursors in the wrong place: a value of 0 does not line up with the first tick mark. The cursors should stay on the same scale values across re-measures, and programmatic values should land exactly on the matching marks, so that the displayed range matches what the app reports.

In onMeasure the rule computes markLineStartX and markLineEndX from the width it is offered. It then always assigns leftCursorMiddleX and rightCursorMiddleX to those two ends. That is fine on the first measure. On any later measure it throws away the range the user dragged or the app set. The setters have a separate bug. setLeftCursorValue and setRightCursorValue compute unitWidth from the mark-line span but add the offset to ruleStartX instead of markLineStartX. The two starts differ by mSpaceLeft at least, so every set value is drawn shifted, and reading it back through the float getters probably gives a different number.

For re-measure I keep the old start and span from before the mark-line coordinates are reassigned. If the old span is positive, I map each cursor proportionally: new start plus (old position minus old start) times the ratio of new span to old span. That keeps the cursors on the same scale value even if the width changes. If the old span is zero or negative, which is the first measure, I fall back to the two ends as before. I could store cursor values instead of pixels and rebuild positions, but the rest of the class works in pixel positions. Rescaling here is the smaller change. For the setters, using markLineStartX is the real fix. They still depend on being called after measure, as the existing comment warns.

Tests should check three things. Set values, re-measure at a different width, and expect the getters to return the same values. Set value 0 and expect the cursor at markLineStartX. Set partCount and expect the cursor at markLineEndX.